The share uploader can only talk to Aliyun's two public OSS regions, because the Shenzhen and US-west endpoint hostnames are written straight into the uploader, the endpoint registry and the sign-server lookup. That rules out pointing a build at a different object store, for example an OSS-compatible store running on the local network and reached by IP address and port. These endpoints, and the sign-server prefixes paired with them, should be configurable per build. The share link produced after an upload should also be a working URL for whichever store is configured.

Today the OssUploader constructor picks the endpoint from params.server. If the server is unset, it falls back to ShareEndpointRegistry.getServer(). Either way it assigns one of two literal Aliyun hostnames along with the matching bucket name. The same literals appear in ShareEndpointRegistry, in its candidate list, in the default OssInfo entries and in the CDN rewrite prefixes. SignServerUrls.getSignUrlPrefix compares against them too. I'm moving the endpoints and sign prefixes into AppConfig settings, with defaults equal to the current values, so an unconfigured build behaves exactly as before. Every place that compares or concatenates these strings has to read the same setting. If it doesn't, the sign-server choice and the CDN rewrite silently stop matching. Bucket names stay literal.

The harder part is the resulting URL. The uploader builds it virtual-host style: scheme, then bucket, then a dot, then the endpoint, then the key. That breaks once the endpoint is a local store configured with its scheme and an IP:port. Such a store is addressed by path, so the URL has to be the endpoint followed by the bucket and then the key. I'll detect this case by checking whether ossInfo.endpoint starts with "http://", and build the path form when it does. I considered parsing the host for an IP instead, but the scheme prefix is a simpler signal that configuration can express. An https-prefixed endpoint would not match this check and would still get the virtual-host form, so that case probably needs a look. The CDN rewrite won't match a path-style URL and leaves it alone, which seems right for a local store.

Tests should check three things. Default settings must give the old virtual-host URL. A scheme-prefixed endpoint must give the path-style URL. getSignUrlPrefix must return the configured prefix for each configured endpoint.